The scanning overlay and several related screens no longer build after shared UI pieces were reworked. The overlay still hands its layout values to LayoutDimensions under the old parameter names, and the status-bar inset sits where the frame's corner position is expected. Call sites need to follow the current parameter names so the overlay places its frame below the top bar as before. The preview functions at the bottom of the scanner file also have to go, in line with the other screens touched in the same pass. The goal is a module that compiles again with unchanged runtime layout.

Today ScanningOverlay builds a LayoutDimensions inside derivedStateOf with four named arguments: frameSize, cornerTop set to topInset, containerWidth set to width, and rectTop set to TOP_BAR_HEIGHT + topInset + FRAME_VERTICAL_PADDING. So the name cornerTop carries the raw status-bar inset, and the value that places the frame's top, below the top bar plus padding, goes in as rectTop. Reading the names, that pairing was confusing to begin with: "cornerTop" sounds like where the frame's corners start, not the height of the status bar.

LayoutDimensions now takes statusBarHeight and cornerTop. With the old arguments this call site no longer compiles, and a careless rename that kept cornerTop = topInset would compile but put the frame corners right under the status bar. The fix is to map by meaning, not by name: topInset becomes statusBarHeight, and the computed top-bar offset becomes cornerTop. frameSize and containerWidth keep their values. I want the arithmetic left exactly as it is, because the point is to keep the frame in the same place, not to change where it lands.

I could instead bring back a rectTop parameter on LayoutDimensions and leave this call alone, but the other screens in the same pass clearly follow renamed shared APIs. LaunchedEffectHandler now takes effectFlow, onEffect and onConsumeEffect, and W3WNotificationBannerState takes isVisible and description. Keeping one old name here would cut against that. It's better to match the new names at every caller. I still need to check ScanningFrameLayout and anything else that reads LayoutDimensions fields, so that readers of the old rectTop or the old meaning of cornerTop use the right values.

The preview functions at the end of the file are going too: the idle, wearable, RTL, scanning, found, not-found, horizontal and square variants. The other screens in this pass drop their previews the same way. Some of these previews probably depend on constructors or types that changed, such as Platform("RTL", SupportedPlatformTypes.WEARABLES), though I haven't checked that. After they're gone, imports used only by them, like Preview, CompositionLocalProvider, LocalLayoutDirection, LayoutDirection and possibly W3WTheme, may become unused, and lint may flag them. Those imports need a look. I'll also remove the stray blank line left before ScanningFrameLayout.

Testing: a layout test should confirm that with a given top inset, the frame's top edge sits at TOP_BAR_HEIGHT + inset + FRAME_VERTICAL_PADDING and not at the inset alone. That check catches exactly the wrong mapping I'm worried about. It should run in a portrait and a landscape size, because the removed previews show that in landscape the height limits the frame, not the width. It should also check that the overlay still lays out left-to-right under an outer RTL direction, since the removed RTL preview was the only place that exercised that.